The base activity classes have renamed their helpers: toolbar setup and lifecycle-bound request wrapping now go by new names. LoginByPhoneCodeActivity still calls the old ones, so it no longer compiles. Update it to the new base API without changing login behaviour.

In initViews, LoginByPhoneCodeActivity calls initToolbar("", true). Its two network chains, the getVerifyCode request and the login request, end with .as(bindAutoDispose()) before subscribing a ResponseObserver. The base classes now expose these helpers as setToolbarTitle and createRequest. Other screens such as WebCommonActivity, WatchSettingActivity and MallWebViewActivity are moving to the same names, and the new FeedBackActivity already uses them. Nothing else in this file needs to change. The simplest fix is to rename the three call sites in place and pass the same arguments.

I am assuming createRequest gives the same auto-dispose binding to the activity lifecycle that bindAutoDispose gave. That still needs checking in the base class. If it does, the countdown, the loading transformer and the response handling all behave as before. Wrapping the old names in the base class is also possible, but that keeps two APIs alive. The main check is that the file compiles. A manual test should confirm that requesting a code and logging in still work, and that a request is dropped when the screen closes mid-request.